The general preferences panel's layout and help-text setup use bare magic numbers: a font style of 0, and alignment arguments of 2 passed to the group layout. Readers have to know the underlying constant values to understand what is meant. The layout code should say what it means through the named style and alignment constants. Behaviour and appearance must stay exactly the same, and the code should become easier to read and maintain.

Right now `helpText` gets its font from `new Font("Dialog", 0, 10)`, and three of the parallel-group entries are added with `.add(2, layout.createSequentialGroup()...)`. The 0 is the plain font style, so `Font.PLAIN` states that intent directly. The 2 is the alignment argument for `GroupLayout`, which I read as the trailing alignment, so `GroupLayout.TRAILING` names it. Swapping in the named constants leaves the compiled values the same. The rows keep their alignment, and the help text keeps its plain 10-point Dialog font. The gaps, sizes and components stay as they are: 38, 243, 288, 83 and `Short.MAX_VALUE`.

The `GroupLayout` and `LayoutStyle` classes here are probably the swing-layout extension versions, not `javax.swing`, since the code uses `.add` and `LayoutStyle.RELATED`. I still need to check the imports to make sure `GroupLayout.TRAILING` resolves to the class already in use and that its value really is 2 in that library. If it differs, the layout would shift. I'm not going further, for example replacing the numeric gap sizes or regenerating the layout, because those numbers are real pixel values, not hidden enums. No other file needs to change. A test, or at least a visual check, should confirm that the panel lays out exactly as before: the scroll pane, the choose-folder button and the help text all trailing-aligned as they are now.